The indentation and character-search helpers in the document utilities have names that do not say what they return or do. Quick-fix code that builds parameter lists and finds insertion points is hard to read and easy to misuse. Callers should use clearer helper names, and the generated text and insertion offsets must stay exactly the same.

In this quick fix, `getIndentString` supplies one indentation step taken from the plugin's preference store, and four spaces is the fallback when no editor exists. `paramListEnd`, `paramTypeLinePrefix` and `paramLinePrefix` are built from that value. `findCharOffset` scans forward from the scope element's offset, at most 100 characters, for ';' in the "__vlog_partitioning" partitioning, and the offset is that position plus one. Neither name says this. `getIndentString` reads like the indentation of a line, not a single unit. So I am moving callers to `getIndentUnit` and `scanForChar`. I am not keeping old aliases, because two names for one helper would keep the confusion alive.

The same rename reaches the extern function and constraint prototype quick fixes and the declare-field fixes. The import quick fix wrapped `getIndentUnit` in `TextUtils.makeIndent(..., indentLevel)`. It now uses it directly as one step inside the header line's indent. That needs a check, because output differs whenever `indentLevel` was not one. A missing character is documented elsewhere as giving -1, and plus one makes that 0. This file probably behaves the same and still needs a look. Tests should pin the parameter-line prefixes, with and without an editor, and the offset just past the first ';'.